The News screen in the app never loads any articles. Opening the tab leaves the list empty. Pulling down on the swipe-refresh layout does nothing, and scrolling to the bottom never brings in older items. The news section should fill itself when the screen opens, reload from the beginning on pull-to-refresh, and append the next page when the user reaches the end of the list.

Right now the fragment's onCreateView calls setupView, which wires up the mahalyet, madar and live buttons and then returns root. Nothing ever starts GetNews_Async, so the list stays empty. The swipeRefresh and scrollList views are present, but nothing in setupView gives them a listener. GetNews_Async now takes the activity, root, a start page and an isRefresh flag. In onPreExecute it shows the refresh spinner, the load-more bar or the full progress bar depending on those values. So the fragment only needs to start it in the right cases.

I'll run it once with start and isRefresh false at the end of onCreateView. On refresh I reset start to 0 and pass true. On scroll I check whether the bottom of the last child is at or above the viewport's bottom, scrollView.getHeight() plus y. If so, I increment start and load with isRefresh false. The main edge case is the scroll callback firing many times near the bottom. I guard it by requiring async.getStatus() to be FINISHED, which also depends on the initial load having been assigned to async first. Tests should check three things: exactly one extra page request per time the list reaches its end, refresh restarting at page zero, and no overlapping fetches.